RebookCheckoutViewModel and the other assisted-inject Hilt view models register their factory and key-set bindings in plain, unqualified class-keyed maps. Hilt's view-model factory expects dedicated, qualified maps, so these view models may not be found at runtime. Their registrations should land in the maps Hilt actually reads.

Right now RebookCheckoutViewModel_HiltModules binds RebookCheckoutViewModel.Factory into a map with @Binds, @IntoMap and @LazyClassKey and nothing else. It also provides a boolean into a @LazyClassKey map the same way. Neither binding carries a qualifier, so both go into general Map<Class, Object> and Map<Class, Boolean> multibindings. The Hilt runtime classes in dagger.hilt.android.internal.lifecycle probably look up the assisted-factory map and the view-model key set through qualifiers, which would leave these entries invisible to it. Any other unqualified class-keyed map in the graph could also collide with them.

The fix is to put @HiltViewModelAssistedMap on the factory binding and @HiltViewModelMap.KeySet on the key-set provider, and import both. These are the qualifiers Hilt's lifecycle code defines for exactly this purpose, so I will not invent my own. The same four-line change has to go into every assisted view model's module: CheckoutViewModel, ProfileViewModel, SeatMapViewModel, the remark view models, the rebook overview and pick-food view models, DepartureDetailsViewModel, SelectTravelPassViewModel, and whichever others exist. A test should confirm that an activity can resolve RebookCheckoutViewModel through its Factory.